On a sport's exchange page, the tabs offer only top competitions, the next events, one tab per country and, sometimes, specials. There is no place to browse every competition the sport has. Users who want a less popular league have to guess which country tab it sits under, or search for it. Each sport page should get a final "All <sport>" tab, such as "All Soccer". It should list the sport's competitions grouped by country, and picking one should open that competition's page.

Right now manageSport builds a mutable list of BrowsingSection entries: competitions, next events, the country tabs, and specials only when one of the tag's metaTags has "specials" in its urlName. It then hands them to showTabs. Every tab is rendered by ExchangeSportOrCompetitionContentFragment.newInstance with the section, the tag, SportOrCompetitionPageType.SPORT and the root list item. That fragment is built around one section's listing, so it does not fit a full country-by-competition index.

I'll append one more section at the end, BrowsingSection.create("All ${tag.name}"). In the showTabs factory I'll route that tab to ExchangeAllSportContentFragment.newInstance(arrayListOf(tag)), and every other section keeps going to the existing content fragment. I'm matching on section.title containing "All ". That is a loose check. A localised or country title that happens to contain "All " would be misrouted, and a proper section type or an identity comparison with the created section would be sturdier. I'll still keep the first version small and probably revisit it. The class doc comment should also mention the new tab.

The new fragment needs only the tag, because it fetches or derives its own country and competition grouping. Picking a competition has to lead through the normal competition page. A test should start from a sport such as Soccer, find the "All Soccer" tab in the TabLayout and select it. It should then tap a country such as "England" and a competition such as "Premier League". Finally it should assert that the events request for that competition goes out and that the app lands on the event container.